View lookups in the home screens still cast every `findViewById` result to its concrete type, for example `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant, clutter the binding code and draw redundant-cast warnings from the IDE and lint. The home "my files" fragment and its sibling feed, search and message screens should bind their views without the explicit casts, and behave exactly as before.

Today `bindViews` in HomeMyFilesFragment assigns each view by calling `rootView.findViewById(...)` and casting the result: `(ImageView)` for `mkdirButton`, `sortIcon` and `layoutModeButton`, `(TextView)` for `sortLabel` and `counterView`, `(ViewGroup)` for `adHongbaoContainer`, plus the SwipeRefreshLayout and RecyclerView. Only `sortContainer` is assigned uncast, probably because its field is a plain View. The `findViewById` available here is probably the generic form, which infers its return type from the assignment target, so every cast is redundant. That is why the warnings appear.

My plan is to drop the casts and let inference fill in each field's declared type. I will not switch to view binding or another helper, because that would be a much larger change than a cleanup needs. Dropping a cast changes nothing at runtime: a wrong type still fails with a ClassCastException, just at the assignment. If an uncast call does not compile, `findViewById` there is not generic and the cast has to stay.

The same pattern appears in DynamicFeedFragment, DynamicFragment, FollowFragment, GroupListFragment, FriendListFragment, SearchNetFragment and HomeFileActivity, so I will clean those too. No new test is needed. A build without redundant-cast warnings, plus launching each screen to confirm the views still bind, is enough.